The next-item and previous-item commands in the file browser are hard to read and easy to break. The check for whether a ".." row sits above the children is written out four times in each command. A variable holding that offset is later reused as the loop's row index. I want each command to work out the offset once, under a clear name, and to behave exactly as it does today.

In NextItemCommand, `idx` starts as the offset of the ".." row. That offset is 1 when `browser.currentDir` has a parent and 0 otherwise, and it is used to find the handler type `match` of the selected entry. The loop then overwrites `idx` with the row being stepped to. Because the offset is gone by then, the full `currentDir != null && currentDir.parent != null ? 1 : 0` expression is written out again for the wrap target, the `while` test and the `startOpenTask` call. PreviousItemCommand repeats the same pattern for its lower-bound wrap check.

I'll compute the offset once into a `final int firstChildRow` and declare `idx` on its own as the row cursor. The do-while body assigns `idx` before it is read, so it needs no starting value. I could keep reusing `idx` and only pull out the ternary, but then one variable would still carry two meanings. Caching the offset relies on `setSelectedIndex(idx, false)` not changing `currentDir`. That is probably true, but I still need to check it. PreviousItemCommand gets the identical change.

Tests should cover stepping forward and backward both inside a folder with a parent and at a root. They should include wrapping in both directions and skipping entries of other types. They should also cover a single matching entry, where the loop has to land back on the starting entry.